The text classes Font and Font2 spell "visible" as "visiable" in their visibility field, their getter and setter, and their constructor parameters. The misspelling spreads to every caller in the board, the HUD and the tests, which makes the code harder to read and search. The visibility API should be spelled correctly everywhere, and text should show and hide exactly as it does today.

Font and Font2 each keep a Boolean flag, plus a getVisiable/setVisiable pair, that decide whether a piece of text is drawn. In this board class the flag is read when ammo menu fonts are collected into funFont, and again in the paint loop to skip Font2 entries that are hidden. It is written by gameMenuTextSetInvisiable and updateGameMenuItems. Nothing is wrong with the behaviour; only the spelling is. I'm renaming rather than adding correctly spelled methods that delegate to the old ones, because two names for the same flag would leave the typo in use and confuse future readers. The method name gameMenuTextSetInvisiable has the same typo, but it is a private helper, so it can wait for a separate cleanup.

Since this is a straight rename of public methods, every caller has to switch over at once or the build breaks. That means the HUD's ammo and secondary-item counters and the ItemBarTest, MenuTest and HudTest helpers, which check visibility before reading words. I still need to search the rest of the project for leftover references, including the Font2 blink logic that toggles the field. The existing tests already cover shown and hidden text, so no new test is needed. Passing them shows nothing changed.